The toolbar UI model built for path browsing uses older property names: enterAnim, exitAnim, icon, canClose and canBack. The related presentation models across the file browser are being renamed, and this mapper has to follow. Otherwise it no longer compiles against the renamed PathBrowsingUi. Behaviour must stay exactly as it is now: the same title, animations, back arrow, menu visibility and up-navigation rule.

PathBrowsingToUi turns a presentation PathBrowsing into PathBrowsingUi. The title is the path name, or the default file title at the disk root. The enter and exit animations depend on the direction: pop animations for BACKWARD, slide for FORWARD and fade for NONE. Every direction gets the same back-arrow icon. The close flag is always true, and the back flag is false only when pathType is DISK_ROOT. The UI model's properties are being renamed, apparently to match other model renames in the file browser such as items, imageRes and backStackName. So the arguments here must become enterAnimation, exitAnimation, navIcon, hasMenu and hasUp. The naming suggests "close" really meant the menu and "back" meant up-navigation. I also reword the inline comment to use the new terms, so it doesn't describe fields that no longer exist.

This is a pure rename. The values and the when branches stay unchanged, including the redundant split of the icon over directions. Consumers of PathBrowsingUi, probably in fragments or activities that read these fields, still need a look to be sure they use the new names. It is also worth checking that PathType being made public doesn't affect this mapper. A mapping test should pin down three things: each direction maps to its animation pair, hasUp is false only for DISK_ROOT, and hasMenu is always true.